The global switch on LogConstants that turns off log uploading is called isUploadEnabled. That name doesn't fit the field-naming convention. It should be renamed to uploadEnabled, and every caller in the logging recorders should check the new name, so uploads are still skipped exactly as before when the switch is off.

In RecordOptLog, recordLogs, recordEvent and recordEventWithValue each begin by reading LogConstants.isUploadEnabled and return early when it is false. RecordMediaLog.recordLogs has the same guard and never parses the string when uploading is off. Once the constant is renamed to uploadEnabled, all of these reads have to point at the new name or the build breaks. I'm only renaming the reference. I'm not turning it into a getter or moving the check into a shared helper. That keeps each early return exactly as it is, and the behavior stays identical.

Other classes probably read or set the flag too, including whatever code toggles it at runtime. I still need to search the project for every remaining isUploadEnabled, including any reflection or string-based access, which a compile wouldn't catch. A test should set uploadEnabled to false and confirm that recordLogs, recordEvent and recordEventWithValue return without doing any work. With it set to true, the methods should proceed into their normal processing.